Throughout the activities, custom-font calls pass the style to setTypeface as a bare integer, 0 or 1. Someone reading the code has to remember, or look up, that 0 means normal and 1 means bold. A couple of places even carry a comment to explain it. I want every such call to say plainly which style it applies, using the platform's own named style values. Every view must keep exactly the weight it has now. This matters because the calls are repeated dozens of times, and a wrong digit is easy to miss in review.

In HomeActivity, every styled text view gets its font through Typeface.createFromAsset(getAssets(), "fonts/font.ttf"), and the style is passed as a literal 0 or 1. This happens in the main setup block, which styles edittext1 and textview1 through textview11 except textview8, and again in several adapter or dialog bindings: title, desc and domain, a lone textview1, and a textview1/2/3 trio. The same pattern runs through Web1Activity, SearchActivity and Search1Activity. In the two search activities a comment reads "0 is normal, 1 is bold." That comment is the clearest sign that the bare numbers don't explain themselves.

Nothing is broken. The issue is that the meaning lives in magic numbers. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so putting the constants in place of the literals changes nothing at runtime and makes each call read correctly. I'll map every 0 to NORMAL and every 1 to BOLD, view by view. I have to be careful not to swap any. For example, textview3, textview5, textview6, textview9 and textview11 in the main block are bold, while the others there are normal. In the trio, textview1 is bold and textview2 and textview3 are normal.

The repetition suggests an alternative: a small helper that takes a view and a style, or loading the typeface once into a field and reusing it. Creating a Typeface from assets on every call, including inside list-item binding, is wasteful, and a helper would remove a lot of duplication. But that is a larger restructuring, and it carries its own risk. Some of these views are plain TextViews, at least one is an EditText, and some are looked up in dialog or adapter scopes. So I'm keeping this change to readability only and leaving caching for a separate pass. Mixing the two would make review harder, because a reviewer could no longer confirm at a glance that the styles are unchanged.

One oddity in the main block: edittext1 gets its typeface set twice in a row with the same arguments. It's harmless, and removing it isn't part of this goal. I'll convert both calls the same way rather than quietly changing behaviour or structure here. The explanatory comment in the search activities becomes redundant once the constants speak for themselves. Whether to drop it probably deserves a look, but leaving it is harmless.

Other files are probably in scope too, since the same idiom appears to be used across the project. I should search for every setTypeface call whose second argument is a numeric literal so none are missed. If any use 2 or 3, they should become ITALIC or BOLD_ITALIC. Typeface must already be imported wherever these calls exist, since createFromAsset is used, so no import changes should be needed.

For testing, the point is to pin down that nothing visible changes. A UI or instrumentation check could assert getTypeface().getStyle() on representative views. For instance, HomeActivity's textview3 should report bold and textview1 normal, and the list-item title should be bold while desc is normal. Comparing screenshots before and after the change on the home, search and web screens would also catch any accidental swap of weight.